The FieldWriter logging methods have vague names: appendValue, appendMessage, appendString and appendList. They do not clearly say what kind of field each one renders. The method names are being changed to be more descriptive. DisposeObject's log output and toString need to follow the new names.

In DisposeObject's appendFields, FieldWriter renders type and reason through appendValue, and objectId through appendMessage. toString renders through a DisposeObjectToStringConsumer. FieldWriter's methods now carry a Field suffix, except appendMessageList, and say what kind of field they take. Plain values go through appendObjectField and nested messages through appendMessageField. The old names probably no longer exist, so every message class has to move over. That includes RoutePointsRequest, TripFee, BaseCoupon and Taximeter. The toString consumer class is also renamed, to DisposeObjectDumpConsumer, which is probably generated or defined elsewhere and needs a look.

I keep the same mapping as before: the enum-like type and reason are object fields, and objectId stays a message field. Field numbers and starred labels do not change. A test should check that DisposeObject's toString output stays the same. Required fields should keep their asterisk, and the collapsed "..}" path should be left as it is.